Comparing two ModifierGroupDto objects throws a NullPointerException when either one never had its modifier list set. Equality should instead hold when both lists are unset, and fail when only one is unset, so that freshly built or partly filled groups compare cleanly.

Right now ModifierGroupDto.equals computes sizeOfMatch by calling getModifierList().size() on both sides. The comment above the loop even says both lists must be non-null. So any group built without a list, including two blank instances, throws a NullPointerException as soon as equals reaches the list comparison. I make an unset list match only another unset list. When either side is null, sizeOfMatch becomes a reference check, which is true only if both are null. Otherwise the sizes are compared as before. I also guard the positional loop with a non-null check, because two nulls now count as matching, and without the guard get(i) would run on null. Order sensitivity and the stop at the first mismatch stay the same. The comment has to change too, since it no longer holds.

In MenuDtoRulesTest I extend the existing test about unset fields and rename it to cover lists. The test should pin down that two empty ModifierGroupDto objects are equal. It should also pin down that an empty group is not equal to one whose list holds a modifier. That case has a null list only on the receiver's side, so the check is one-directional. It probably deserves a look whether null versus an empty list should also differ. Under the new rule it does.